Nothing checks what happens when a customer taps the Google Pay button on the reservation summary and no payment comes back. That path should end on the fail screen and leave no reservation marked as paid, and a test should guard it.

The reservation tests already cover a refused card, which ends on the fail screen and frees the tee time. Nothing covers the Google Pay path where payment is available but nothing is paid. I can pin that down through the test hooks in PaymentsClient. setTestAnswers(true, null) probably means Google Pay reports itself as ready while the payment result is null. Readiness is probably checked when the screen starts, so I cycle the activity with controller.pause().resume() before going to the summary. That should let the googlePayButton appear with the new answers. Whether resume really triggers that check still needs a look.

The test goes to the summary for "Golf Resort Karlštejn", clicks googlePayButton directly and settles the host. It then asserts two things. The main screen is a FailFragment. No object in the backend "Reservations" list has "IsPaid". The second check matters because landing on the fail screen alone would not catch a reservation that was wrongly marked paid. I change no production code. If the test fails, that points to a real bug in how the Google Pay callback handles a missing result.